When deleting shared users from a device fails with an unexpected (non-API) error, the user sees only a dismissed progress dialog. Nothing explains the failure, and the list may no longer match the server. The user should see the error, and the list should refresh.

The delete flow in ShareDevicePresenter runs deletes one at a time inside Observable.fromCallable. An NVAPIException stops the loop, and the positions already deleted are returned and removed locally. Any other throwable goes to the error callback. Today that callback only dismisses the progress dialog and logs the stack trace with LOG.error. The user gets no feedback. Some deletes may already have succeeded on the server before the failure, yet nothing is removed locally, so the displayed list can be stale.

In the error callback I'll keep the dismiss and the log. After them I'll call ExceptionUtils.handleException(context, throwable) so the user is told what went wrong, then call fetchData() so the list is rebuilt from the server. I prefer refetching over guessing which positions to remove, because it is unclear how far the loop got. I also need to update the comment above the callable, which says nothing is removed locally. A test should force a non-API exception mid-loop and check that the error is reported and fetchData runs.